The view-model component does not yet hand out its view models. Screens that ask Hilt's view-model factory for DownloaderViewModel, HomeViewModel, SettingsViewModel and the other screen models get nothing, because the component exposes no map from view-model class name to provider. The download-data accessor is also declared against the DAO interface, when the database hands back a concrete request-DAO implementation. I want the component to expose every screen's view-model provider, keyed by fully qualified class name, so each screen can obtain its model, and I want the download DAO typed as the concrete implementation the database returns.

Right now ViewModelComponentImpl builds its dependencies for the downloader: it pulls the AppDatabase from the singleton component's databaseProvider, asks it for downloadDao() and stores the result as a DownloadDao, then gets fetch and the settings data store. It also has createRepository(), which builds a ClientHolder. What it lacks is the entry point the Hilt view-model factory calls to find a provider for a given view-model class, so no screen model can be resolved through it.

I'm adding an override of a() that returns a map from fully qualified view-model class name to the matching provider field. The ten entries cover the downloader, downloads, home, notification search, notifications, semester detail, settings, subject detail, subject search and university view models, and they follow the order ViewModelKeys uses. I'm using a LinkedHashMap so that order holds, with initial capacity 16 since ten entries fit without a resize. I wrap it in Collections.unmodifiableMap so callers can't change the bindings. A switch on the name inside a factory would also work, but the factory contract expects a map, and I'd rather keep the keys and providers side by side where the provider fields already live.

The key strings have to match each class's real name exactly, package included. The subject search model is under ui.home.search and the notification search model is under ui.notifications.search. A typo there fails silently: the factory finds no provider and the screen can't be created. On the DAO: database.downloadDao() probably returns DownloadRequestDaoImpl, so I'm changing the local type and import to match. Whatever consumes that value, such as the downloader view model's constructor, may need a look to make sure it accepts the concrete type.

This works only together with the rest of the wiring. ComponentHolder needs to build a ViewModelComponentImpl from a saved-state handle, and ActivityRetainedComponentImpl needs to build activity components and return the retained lifecycle. A test should ask the map for each of the ten class names and check that it returns a non-null provider yielding the right type. It should also check that the map can't be modified, and that its iteration order matches ViewModelKeys.